The class that screens, services and the Application use to reach the app's dependency component is called ComponentHolder2. The trailing "2" says nothing about what it does, and some Kotlin files have to alias it on import. It should have a name that describes its role, and every caller should use that name.

Today the map fragment's onCreate injects itself through ComponentHolder2.from(getActivity()).inject(this). The same holder is used by the sync adapter, services, screens, AppEnvironment and the Application class, and App implements its nested Holder interface. The class doc says the Application holds the app's component. The numeric suffix is the whole problem: it hints at an older ComponentHolder, which is probably why some Kotlin callers import it "as ComponentHolder".

I am renaming rather than adding a wrapper or typealias, because a second name would keep the confusion alive. It is a pure rename: the from() method, the Holder interface and getAppComponent stay as they are, so the fragment changes only in its import and one call. Every reference in the project has to follow in the same step, including App's implements clause and the Kotlin aliases, which can now just point at the new name. Nothing in behaviour changes, so a clean compile and the existing injection paths, such as fragment onCreate and service onCreate, are enough to check it.